In the text style panel, tapping the left, center, right or justify alignment buttons does not change the text's alignment. Each tap is sent to the editor as a color change, so a color is set from the alignment code instead. The buttons should align the text as their icons suggest, and the highlighted icon should match the alignment that is actually applied.

In TextStyleFragment's click handling, each alignment button passes a code to the editor host: 1 for left, 2 for center, 3 for right, 4 for justify. These are the same codes updateAlignmentIcons uses to decide which icon to highlight. The handler then calls updateAlignmentIcons and returns. The trouble is that every one of these branches calls applyColor on the MenuEditorFragment instead of applyAlignment. The editor treats the small integer as a color, and the alignment never changes. The icon highlight is probably read back from editor state, so it also fails to move to the tapped button. The fix is to route the same codes to applyAlignment.

I keep the codes, the null check on editorHost, the updateAlignmentIcons call and the early return exactly as they are. Only the method called changes, and it changes in all four branches, not just one. I still need to check that applyAlignment in MenuEditorFragment accepts these exact codes and maps them to the same alignments updateAlignmentIcons expects. A test should tap each of the four buttons and check two things: the editor's alignment becomes the matching value, and the text color stays unchanged.